Stock URLs built from templates go wrong in two ways. The {stock_name} placeholder takes the raw stock name, so names with spaces, non-ASCII characters or other special characters give malformed URLs. A missing name can also break URL building. Separately, under the G configuration the personal-info page (ht_web_person_info_url) never gets the watch-list codes in {jy:full_stock_code}, which already works under the E configuration.

Right now formatting passes stock.getStockName() straight into String.replace. Stock names are often Chinese and may hold spaces or symbols, so the resulting URL is not properly encoded. A null name probably makes replace throw. I'll substitute an empty string when the name is null and otherwise run it through Uri.encode with an allowed set of "-![.:/,%?&=]". That keeps URL-structural characters as they are, so a name that already carries those characters or percent escapes is not mangled. It means '%' is not double-encoded and '&', '=' and '?' pass through unescaped. That is a tradeoff worth accepting. A plain full encode would be stricter, but it could break templates that expect those characters left alone.

The watch-list condition fills {jy:full_stock_code} from codeBuffer for myStockUrl, for homeNewsTipUrl under isConfigValueEmptyG, and for homeNewsTipUrl or "ht_web_person_info_url" under isConfigValueEmptyE. The G branch should cover the same two URLs as the E branch, so I'll mirror the grouping. Tests should pin down three things: a null name gives an empty substitution, a Chinese or space-containing name comes out percent-encoded, and under G the person-info URL gets the codes.